In the face analysis class, several methods use throwaway parameter and local names like z1, z2, z3 and z4, and the same names mean different things in different places. In the region test they are a radius, a mean and two side radii. In the colour sampling they are the two side radii. In the on-screen check they are screen coordinates. That makes the code hard to read and easy to call with arguments in the wrong order. Please give these names that say what each value is, with no change in behaviour.

Today `matchesRegion` takes `(f, x, y, z1, z2, z3, z4)`. It passes `z1` and `z2` to `isNearLandmark6`, `z3` to `isNearLandmark1`, and `z4` to `isNearLandmark7`. Which pair is used depends on `f.d()`. When the absolute value is at most 20, all three landmark tests use full radii. Below -20, the landmark 1 radius is divided by 3. Above 20, the landmark 7 radius is divided by 3. A NaN matches none of the branches, so the result stays false. The Javadoc above the method already describes it in those terms, but the signature tells the reader nothing.

The confusion gets worse in `sampleColorStats(face, radius, mean, z1, z2)`. Its `z1` and `z2` go into the second-from-last and last slots of `matchesRegion`, where the names `z3` and `z4` apply. So inside `sampleColorStats`, `z1` is the landmark 1 radius. Inside `matchesRegion`, `z1` is the landmark 6 radius. Anyone reading one method and then the other will misread which value is which. A third meaning of `z1` and `z2` shows up in the visibility check near the bottom of the class. There they are just the x and y screen coordinates returned by `toScreenPoint`, tested against the bounds of `MainActivity.overlayView`.

The fix is a pure rename. In `matchesRegion` the parameters become `radius`, `mean`, `radius1` and `radius7`. These match the names `sampleColorStats` already uses for its first two extra parameters, and they tie the side radii to the landmark numbers in the helper method names. `sampleColorStats` takes the same `radius1` and `radius7`, so both methods use one vocabulary. All four of its sampling passes then read `matchesRegion(face, i, j, radius, mean, radius1, radius7)`, which is plainly a straight pass-through. The screen-coordinate locals become `x` and `y`.

I considered folding the four numbers into a small parameter object. That would be a bigger change, and it would touch every caller. The naming is the real problem, so a rename is enough. Java passes arguments by position, so callers outside these methods need no edit. Still, I want to check that every call site of `sampleColorStats` passes the landmark 1 radius before the landmark 7 radius. Once the names say so, a swapped call would now look wrong rather than hide behind opaque names.

I am keeping the logic identical. The branch thresholds stay the same, integer division by 3 stays, and so does the order of the `||` short-circuits, which differs between branches. The empty catch that returns false on exceptions also stays. In the visibility check, the inclusive bounds and the comment that a face whose position cannot be computed counts as visible stay as they are. The name `mean` is kept as the existing term. What exactly `isNearLandmark6` does with it is worth a look, but that is outside this rename.

Since behaviour should not move, a test should pin down the current outcomes of `matchesRegion`. With `d()` inside ±20, a point just inside the full landmark 1 and landmark 7 radii matches. With `d()` below -20, a point at that same landmark 1 distance no longer matches, but the landmark 7 one still does. The mirror case holds above 20. Exactly ±20 takes the full-radius branch, and NaN gives false. A test of the visibility check should confirm that points on the overlay edges, at 0 and at width or height, still count as visible.